The add wallet page's address form exposes no top-up info. The form's TopUpInfoSection reads addWalletFormState.topUpInfo, so that reference does not resolve, and the page cannot show the offered top-up amounts with the picked one. The form needs to expose the currency, the amounts on offer and the selected amount so the page can render and drive that section.

WalletFormState today has no constructor parameters. It holds TextFieldState fields with setters, such as setFirstName and the required validation, plus an amount field. It has no currency and no list of offered amounts, so it cannot produce the WalletTopUpInfo that TopUpInfoSection takes. I'll give the class two constructor parameters, currency and topUpAmounts. Both get defaults, an empty string and an empty list, so existing `WalletFormState()` constructions probably keep compiling. Then I'll add a derived topUpInfo getter that builds WalletTopUpInfo(currency, amount.value, topUpAmounts).

I'm computing it on read instead of storing a separate state object. amount is already mutable state, so a getter always reflects the latest setAmount call. It also avoids keeping two copies of the selection in sync. TopUpInfoSection's click callback becomes (Int) -> Unit, so setAmount can be passed straight in. I still need to check that amount.value is the Int the WalletTopUpInfo constructor expects, and that whoever builds the form, probably AddWalletViewModel, passes the page's currency and amounts.

A test should pin two things. topUpInfo carries the constructor's currency and amounts. After setAmount, its selectedAmount matches the new value.